Fragment transitions across the app are chosen by passing bare integers (0, 1, 2, 3) to the animation helpers. Nobody reading a call like setCurrentFragmentWithAnimation(new Login(), 0) can tell which slide it produces without opening the helper, and a wrong digit compiles silently. We want every call site, in the main activity, the fragments and the tests, to say which animation it uses by name. Behaviour should stay exactly as it is, so every screen keeps its current transition.

In BfanActivity the startup routing to VideoConfiguration, VideoSelection or Login passes 0 to setCurrentFragmentWithAnimation, and so does the logout path that clears Preferences and history before showing Login. The back handler calls FragmentUtils.changeFragmentWithAnimation with 2 when one entry is left in history and 3 otherwise. Other screens use 1 for forward navigation and 2 for opening register or email login. The only link between these numbers and the real animations is inside FragmentUtils, so the calling code is hard to read and easy to get wrong.

I want named int constants on FragmentUtils, one for each value already in use: 0 is ANIMATION_SLIDE_FROM_BOTTOM, 1 is ANIMATION_SLIDE_FROM_RIGHT, 2 is ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM and 3 is ANIMATION_SLIDE_FROM_LEFT. I still need to check each name against the animation FragmentUtils actually runs for that number. An enum would give stronger typing, but it would change the signatures of setCurrentFragmentWithAnimation and changeFragmentWithAnimation and whatever switch they use. Plain constants with the same values keep those signatures and keep behaviour identical.

Every caller has to move to the names in the same change. Here that means BfanActivity's startup, back-navigation and logout paths. The fragments Login, LoginEmail, VideoSelection, IdolList, IdolListSlide, VideoRecipient, FindRecipient, VideoPay and VideoCongrats need the same treatment, and all but VideoSelection and IdolList need a FragmentUtils import. So do the KeptScreensTest and VideoOrderTest helpers. Afterwards I'll search for any literal still passed to either helper. A test that checks each constant still equals its old integer would catch renumbering, since a swapped value would change a transition without any error.